Some scan-handling code in ScanActivity copies values into local variables that only pass them along. One copy holds the scanned number before it is compared with the previous mobile number, and another holds the TTS language result. These add noise without meaning. Remove them so the code reads plainly, and keep behaviour exactly the same.

In the mobile-compare branch, `scan` is just an alias of `number`. The list `wordList` gets `scan` and then `pre`, and that list goes into `PhoneNumberUtils.findVaryingDigits`. In `onInit`, `setLang2` copies `result` from `tts.setLanguage(Locale.SIMPLIFIED_CHINESE)`. It is then checked against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` to decide `chineseUnavailable` and clear `ttsReady`. Neither alias is reassigned, so they add nothing. They also make a reader wonder whether `scan` differs from `number` (for example, whether it was normalized) or whether `setLang2` is a second language attempt.

I use the original variables directly and leave everything else alone. The order of entries in `wordList` matters, because `number` must still come first and `pre` second. I also keep the comment about `ttsReady` falling back to VoiceHelper. This is a pure refactor, so existing tests of the differing-digit comparison and of the TTS language fallback should pass unchanged. A quick check that a same-number scan still yields zero differing positions is enough.